Shared text encryption is used by network requests, backups, QR scanning and the vault, but it lives in the password-manager package as CryptoUtils2. Those callers should instead depend on a properly named, shared sync utility. Behaviour must stay byte-for-byte identical.

Right now ClientCertificateApi decrypts the "encryptedData" field of the client-certificate response with CryptoUtils2.decryptText, pulled in from com.selrelor.passwordmanager.util. OtpAuthRequester, AppNameSearch, TotpImageFetcher, QrScannerActivity, TxnHistoryBackupHandler and VaultContent use the same helper. The name says nothing, and the package ties unrelated features to the password manager. I am moving the cipher to com.selrelor.sync.util as TextCipher with the same encryptText and decryptText signatures, both the one-argument form and the keyed form. I am not adding a wrapper or a deprecated alias, so every caller has to switch, and stale references will fail to compile.

Every import and call site has to change together, including ones elsewhere in the project that I still need to grep for. The risky case is ciphertext that is already stored: vault content, transaction-history backups and server payloads. Output has to stay exactly as it is. A round-trip test with both forms, plus decrypting a known ciphertext that CryptoUtils2 produced earlier, should lock that in.